When a model loaded through the sherpa-onnx path is unloaded, its recognizer is never released, so its native resources stay allocated. The unload path should free the sherpa-onnx recognizer the same way it already frees whisper's context, so switching or unloading models does not leak memory.

In this first-commit path, loadModel runs with "auto" as the language and leaves either a whisperTranscriber or a sherpaRecognizer behind. I only capture the transcriber, and unloadAction only tears down whisper: it zeroes contextPointer and frees the handle. A sherpa-onnx recognizer created by loadModel is never released, so each load-then-unload leaks its native recognizer. The comment also claims the recognizer is for the spoken language, but "auto" is passed here, so I'll correct it.

The fix mirrors the transcriber handling. I snapshot sherpaRecognizer into a local right after the load, so the closure releases this instance even if the field is later reassigned. In unloadAction I then call recognizer?.release() through safe calls, since either the holder or its recognizer may be null for a whisper-only model. I don't clear the field there; whether anything else should reset it still needs a look. A test should load a sherpa model, run unloadAction, and check that release is called exactly once, and that a whisper load is unaffected.